When a row in the attachment options dialog is tapped, the handling is an anonymous callback written inline in the dialog. It should instead go through the shared dialog click handling used elsewhere in the app, so the label-to-destination step is the same across dialogs and each row still opens the same destination as before.

Today `onCreateDialog` builds an `actions` array of labels, in an order that must match the `AttachmentOptionsAdapter` positions 0–4. It hands the builder an inline lambda that looks up `actions[which]`, turns it into a destination with `Destination.fromLabel`, and calls `listener?.onOptionSelected`. I want that click path to go through the shared `DialogClickListener` from `app.lobby.discovery`. `actions` is declared as a `var` and may be changed before the builder is created. So I wrap its final value in a `Ref.ObjectRef` and pass that, together with the fragment itself, so the handler can reach `listener`. I also pass the selector value 6. What exactly that number picks inside the shared class is unclear, and I still need to check it matches this dialog's case. I also update the comment above the array to say the labels are matched by the shared listener.

The order still matters: the handler indexes the labels by `which`, so the array order and the adapter positions have to stay in step. I also need to confirm the shared handler still treats a null `listener` as a no-op, the way the old safe call did. A test should tap each of the rows and check that the right destination comes back. It should also check that a tap with no listener attached does not crash.